The wallet tests never check the bills page's time filter. By default that page should show only bills from the last 7 days and hide older ones. Tapping "All" should bring the older bills back. Today a regression could leak old bills into the default view, or leave them missing under "All", and nothing would catch it. I want an instrumented test that compares what the page shows against what the server returns for the full history. The test should also confirm that the demo data has bills older than a week, so the check cannot pass vacuously.

WalletTest has a private helper, get(path), that fetches a GET path through HttpFacade.getWithArgs with a SilentCallback. It waits up to 10000 ms for the result and returns the JSONObject. It passes no query arguments. The test I want needs the unfiltered bill list from ct/wallet/bills, so the helper has to forward arguments. I'll change it to get(path, String... args) and pass the args on as an Object[] varargs to getWithArgs. Existing callers keep working, because an empty varargs call behaves like the old one. How getWithArgs pairs the arguments into query parameters still needs a look. I'm assuming alternating key/value pairs, such as "q[last_7_days]", "0", "q[max]", "".

The test opens the wallet and fetches the full list with q[last_7_days] set to "0". It computes a week-ago cutoff in epoch seconds, clicks ll_activity_card, follows to the bills activity and waits briefly. For each item it classes the bill as recent when created_at_timestamp >= weekAgo. It then asserts that the trade_no appears in the page text exactly when the bill is recent. Checking both directions catches leaks as well as omissions. I remember the first non-recent trade_no. I assert one exists, so the "All" step actually tests something. Then I click tv_filter_all, wait, and check that the older bill now appears.

There are edge cases. A bill created right at the boundary could be classed differently by the client and the server. The demo data is probably not that close to the cutoff, but the >= matches "within the last 7 days". The page may also paginate, so a long list could hide recent bills. The response may need a q[max] limit. I pass it empty, hoping that means no cap. Whether it does still needs checking against the server. The fixed waits are crude, but they match the passUntil style already used in this class.